On the staff saving statement screen, choosing a from-date and then a to-date does not work properly. A date picked for one field can also land in the other, so the search runs with the wrong range. Each picker should fill only its own field, once per pick, so the statement between the two chosen dates is correct.

Both date click handlers subscribe to RxBus2 on id 2002 and then try to unregister inside accept so the subscription fires only once. The problem is which object `this` points to. In subscribe it is the anonymous OnClickListener. In unregister it is the anonymous Consumer. The two keys never match, so the unregister probably removes nothing. The from-date subscription then stays alive, and a later to-date pick on the same bus id also writes into fromDate. Each click also leaves another stale subscriber behind.

I'll pass StaffSavingDetailActivity.this as the subscriber in every subscribe and unregister call, so the same key is used each time. I prefer this to separate bus ids per field, because it fixes the mismatch with no change to CalendarActivity. I still need to check two things in RxBus2. First, whether unregistering the activity drops any other subscriptions it holds. Second, how a second subscribe under the same key behaves if the user opens the picker twice without choosing a date. A test should pick a from-date and then a later to-date, search, and confirm that the statement for that range comes back.